The event center's filter has no test for the case where a user sets only a start time and leaves the end time open. That path should be covered, so that confirming such a filter keeps working and empties the event card list as expected.

EventCenterTest already drives the filter page through tap and page("FilterFragment"), and it waits on dialogs through ShadowDialog. No test picks a start time alone. Tapping startTimeText opens a time picker dialog, and I confirm it through the right region of the HUINavBar inside the dialog's decor view. That seems to be the only reachable confirm control, so I find it with all<HUINavBar>(...).first() instead of by an id.

The test has to wait twice with until: once for the dialog to show, and again for it to close, before it taps confirmButton. Otherwise the confirm tap might race the dialog. With a start time of "now" and no end time, the fixture events probably all fall outside the range, so I wait for cards() to become empty and then assert the size is 0. This pins down that a one-sided range is applied and is not ignored or rejected. No production code needs to change.